The Robolectric UI tests leak state from one test to the next, because they all share one JVM. Each test class keeps its own copy of the cleanup: clearing the CommonPara user, flipping a few of its flags, and destroying the MainActivity instances it started. These copies differ from class to class and miss things, so a test can start with an earlier test's settings or live activities. Every test should start the way a freshly launched app does, and every activity a test opens should be closed afterwards, without each test class having to remember to do it.

Today AccountRulesTest has its own @Before that calls CommonPara.getInstance().clear() and its own @After that calls AccountJobsTest.destroyApps(). It gets its activity from the static app() helper imported from AccountJobsTest. AccountJobsTest clears CommonPara and resets setAuthStatus and setShowKckpSet. MineCarFilesTest has its own begin()/endApp() pair around a single controller. That is three versions of the same idea. clear() plus a handful of setters only resets the fields someone thought of. Anything else in the singleton, and ButterKnife's static click debounce, carries over into the next test.

I am moving all of this into AppTestCase, which every test class already extends. Its @Before throws the CommonPara singleton away and builds a new one with init on the application, so the settings match a fresh app launch rather than a partly scrubbed one. It also turns DebouncingOnClickListener's static enabled flag back on. startApp() becomes an instance method that records each ActivityController it builds. The @After destroys those controllers in reverse order, skipping any that are already destroyed, and idles the main looper before stopping the server. Destroying the activities matters because live ones keep listening on the event bus. Reflection on private statics is brittle, but it resets the whole object and does not depend on listing every field.

In this file that means dropping the @Before and @After, the CommonPara, After and Before imports, and the static app import, and calling startApp() in all three tests. The toast import from AccountJobsTest stays. The other test classes need the same change, so their helpers can go. The tests that check a logged-in user survives a restart call startApp() twice within one test. The test to trust here is running the suite in several orders and seeing the same results.